The helper that loads the bundled city list is named as if it reads from the SD card, but it actually reads a stream opened from the app's assets. The misleading name confuses anyone maintaining this code, so it should be renamed to say what it really does.

Right now the code opens "city.txt" through getAssets().open and hands the stream to readTextFromSDcard. That method wraps the InputStream in an InputStreamReader and a BufferedReader and collects the text into a StringBuffer. Its own comment already says it reads from assets resources. Nothing in it touches external storage, so the name is simply wrong and could lead someone to look for SD-card permissions or paths that don't exist. I'm renaming it to readTextFromAssets. The body, the signature and the comment stay as they are.

The only caller I know of is the city-loading code that builds citysql. It's a private method, so a rename can't break other classes, but I should still search the project for any other call to the old name and update it. Behavior doesn't change, so no new test is needed. Any existing check that the city SQL loads from assets would still cover it.